The notification screen has three lifecycle and error-handling problems. The conversation-list fetch keeps running after the activity is gone. When saving a chat user to Realm fails, the handler commits a half-done transaction and reports nothing, so the data may be bad and the failure is silent. Pressing back calls finish but then also passes the key event on to the default handling. Fetch work should stop along with the screen, failed saves should be rolled back and logged, and back should be consumed after finishing.

The subscription returned by `getConversationList(...)` in `fetchConversations` is never held, so nothing unsubscribes it when the activity is destroyed. Its main-thread callback can then run on a dead activity and keep it in memory. `BaseActivity` offers `addSubscription`, which the other fetch paths probably already use, so I'll wrap the chain in that rather than keeping a separate field. That relies on `BaseActivity` clearing its subscriptions at teardown, which still needs a look.

In `saveChatUserItem`, the catch block calls `commitTransaction()`. If `beginTransaction` itself threw, no transaction is open and the commit throws again. If `copyToRealmOrUpdate` threw, the commit writes partial state. The catch should instead call `cancelTransaction()` only when `realm.isInTransaction`, then log the error with `L.from(TAG).e`. The comment above it has to change to say this. A test should force `copyToRealmOrUpdate` to throw and check that nothing is stored and the realm is no longer in a transaction.

In `onKeyDown`, back calls `finish()` but still falls through to `super.onKeyDown`, which also acts on back. Returning true after `finish()` consumes the event, so the `HomeActivity` step in `finish` is the only thing back triggers. Other keys still go to `super`.